The team search screen no longer compiles. Its list row still refers to a binding class named SearchTeamBinding and to a nameText view, but the row layout has been renamed, and so have its view ids, as part of a project-wide cleanup of binding names. The click handler also passes a nullable context to the activity lookup. The screen should build against the current layout names and keep behaving as it does now. Tapping a team should hide the keyboard and open that team's page. Each row should show the emblem, the localized name and, for verified teams only, the verified mark.

SearchTeamFragment builds its rows in SearchTeamAdapter. The ViewHolder wraps a SearchTeamBinding, onCreateViewHolder inflates that class, and onBindViewHolder sets ivEmblem, writes localeName into nameText, and sets the end compound drawable. That drawable is team_verified_mark for verified teams and 0 otherwise, which clears a mark left behind on a reused row. The row layout has moved to the item_ naming scheme, so the generated binding is now ItemSearchTeamBinding and the name view is tvName. The old references no longer resolve. Similar renames are going through other adapters at the same time, such as the join-request header and the rank and player rows.

The fix is to follow the new names. That means the import, the ViewHolder parameter type, the inflate call, and both nameText uses in onBind. I keep ivEmblem as it is, since the emblem view id is probably unchanged, but I should confirm that in the layout. The drawable logic stays exactly as it is, including the 0 that clears the mark. The position is read at click time, and that stays too. In onClickTeamItem, ContextUtils.findActivity is now given requireContext() instead of the nullable context, matching SearchPlayerFragment. A click can only arrive while the fragment is attached, so requireContext() should not throw. It also makes a detached state fail loudly instead of passing null along.

Renaming the layout file is what renames the generated view binding, so I do not add a shim or alias. To test, I build the module. Then I check that a verified team row shows the mark and that scrolling a non-verified team into a reused row clears it. Finally, tapping a row should hide the keyboard and push the page from TeamHelper.getTeamPage with the right id and verified flag.